An insights task in the growth screen only offers "Mark as done". Users get no way to fix the problem from the app. Each task should offer a fix. Tasks the AI can handle should get a generated suggestion that can be applied to the website and undone. Other tasks should show the manual fix steps.

GrowthVM today only launches requests such as completeTask through closure blocks on viewModelScope, so the fragment has nothing to call for fixing a task. I am adding four entry points in the same style. fetchManualFix takes the task's JSON when there is one and its id otherwise, plus websiteId and token. aiGenerate takes the task id. aiApply and aiRevert take the log id that generation returns. Each posts to its own LiveData: manualFixLiveData, aiGenerateLiveData, aiApplyLiveData and aiRevertLiveData. Keeping generate, apply and revert as separate calls keeps apply explicit, and a log id is needed to undo.

The adapter needs a second button. Fix becomes the main action ("Fix with AI" or "How to fix", depending on fixAction). Mark as done moves to the secondary button and stays limited to tasks where canComplete holds. The fragment tracks pendingTaskId and appliedLogId. Its result handler offers Apply, Undo or Mark as done, and reloads the tab after an apply. A test should click "Fix with AI", check the suggestion text, apply it, and see the title "The AI fix is applied to your website." and the missing-description task go away. Undo should then toast "The AI fix is reverted." and bring the task back.